The selection dialog in ListDialogs builds its own single-choice AlertDialog and returns its own result holder, while the generic list dialog in the same object already does the same job. Two copies of one dialog mean they drift apart in behaviour and must both be maintained. I want the selection dialog to rely on the shared list-dialog path, with one result type for both. Existing callers that read the picked (option, index) through resultLiveData() should keep working unchanged.

Today showSelectionDialog creates an AlertDialog.Builder with the title, maps each option through fragment.getString(template, it), checks options.indexOf(current), and on tap writes options[index] to index into a Selection whose result is a SingleEventLiveData, then dismisses. Selection exposes that through resultLiveData(). Next to it sits ListSelection<T>, backed by a MutableLiveData and exposed as selectedItem(), which showListDialog probably returns. The selection dialog is a special case of that list dialog in which the item for each row is simply the (option, index) pair.

So I make showSelectionDialog a one-line delegation: items are options.mapIndexed into option-to-index pairs, labels are the template-formatted strings, and the checked index is options.indexOf(current). When current is null or missing, indexOf gives -1, the same value passed today, so the no-preselection case is unchanged as long as showListDialog forwards it to setSingleChoiceItems as before; that still needs a look. I drop Selection and the SingleEventLiveData import. To keep callers compiling, ListSelection gains resultLiveData() returning the same selectionEvent, rather than my rewriting every call site to selectedItem().

One real difference: the result is now a plain MutableLiveData, so an observer that re-subscribes, for example after a configuration change, receives the last pick again instead of only once. I need to check each caller of resultLiveData() for whether a repeated delivery matters. A test should pin down that tapping row i delivers (options[i], i), that labels go through the template, and that current is the checked row.